The translation result parser and the permissions-denied dialog use throwaway local names like tmp, jsonArray2, jsonArray3, jj, mm and intent1. Because of them it is hard to tell what each piece of the translation response holds, or what the settings intent is for. I want these locals renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

parseResult takes the JSON response and declares a bare `val tmp`. It assigns that from a try block that reads element 0 as an array of segments. When isAuto is set, it takes the last element, then that element's first entry, and stores its first value in `language`. It then appends each segment's first element to a StringBuilder. The result goes through a chain of `~~`-style replacements. Nothing here is wrong, but names like jsonArray2, jsonArray3, jj and mm hide this structure. The separate `val tmp` declaration before the try is also needless when the try expression can initialise the value directly. I'll name things by role: translatedText, segments, segment, languageInfo and languageEntry. The indexing, the casts, the catch branch and the replacement order stay exactly as they are.

The same cleanup applies to the permissions dialog in another file, where intent1 becomes intent. This is a pure rename, so the existing tests, or a test feeding a known response with and without auto-detect, should give the same text and language as before.